The service classes build their SQL with long `new StringBuilder(...).append(...).toString()` chains. This happens in the action lookups and also in the user, menu and group services. The statements are hard to read and review, because the actual SQL text is buried among `append` calls. I want each query written as a plain concatenated string expression so the SQL reads naturally. Every generated statement must stay exactly the same, so nothing that uses these queries changes behaviour.

In `getActionListByRoleUuid` and in the lookup by `actionKey`, the SQL comes from a `StringBuilder` chain. The chain joins literal fragments with `DbUtil.getDbname(tenantId)` and `DbUtil.getTableName(...)`, then calls `toString()`. Each chain is a single expression with no loop or branch, so the builder buys nothing: the compiler already turns `+` concatenation in one expression into efficient code. The builder only makes the SQL harder to scan. I'll rewrite each chain as `"literal" + call + "literal"` in the same order. I'm not adding a helper for the qualified table name or switching to `String.format`. A helper would add a new abstraction and would need careful handling of the places where quoting differs, and a format string moves the values away from the places they fill. A direct conversion is the easiest to check against the old text.

The important requirement is that every resulting string stays byte-for-byte identical. That covers the trailing spaces, the `" ua LEFT JOIN "` spacing, and the back-quotes around only the table name in the `actionKey` query. Other behaviour, such as returning null or swallowing exceptions, stays as it is, because this change is purely about form. The same mechanical rewrite applies to `UserServiceImpl`, `MenuServiceImpl`, `GroupServiceImpl` and probably other services with the same pattern. Those include the odd `"SELECT \t" + "DISTINCT..."` split, which I keep verbatim. A test should mock `JdbcTemplate`, capture the SQL argument for a known tenant id, and assert that it equals the exact previous string for each method.